The database helper's constructor and lifecycle callbacks use meaningless parameter names like paramString, paramInt1 and paramSQLiteDatabase. Readers cannot tell which argument is the name, the version, or the old and new versions. The parameters should carry names that say what they are, so the class is readable and easy to maintain.

DatabaseHelper extends SQLiteOpenHelper and passes its constructor arguments straight to super. It keeps the ReminderDatabase as owner. onCreate only prints a trace line, and onUpgrade is empty. The parameter names (paramDatabase, paramString, paramCursorFactory, paramInt, paramInt1, paramInt2) hide what each argument means. That is worst in onUpgrade, where two bare ints carry the old and new schema versions. I rename them to match SQLiteOpenHelper's own names: name, factory, version, db, oldVersion and newVersion. The owner becomes reminderDatabase. Using the framework's names rather than inventing my own keeps the overrides consistent with the docs, so someone filling in onUpgrade later knows which int is which.

This is a pure rename. The super call, the owner assignment, the println and the empty onUpgrade body behave exactly as before, and Java parameter names don't affect callers, so no call sites change. The same cleanup is going through the dialog, speech and radio-group listeners (dialog/which, status, group/checkedId), and I keep this file in step. There is no new behavior to test. The only check that matters is that the project still compiles and the database still opens as it did.